RowMeasurePolicy builds child constraints through two unrelated helpers, ConstraintsHelper and ReadingFilter. The relaxed one for prioritized calls is oddly named and sits apart from the normal one. Constraint creation in the row policy should go through the Constraints type, with clearly named factories.

Right now createConstraints returns a packed long. When isPrioritized is false it calls ConstraintsHelper.create. When it is true it calls ReadingFilter.createRelaxed. Both get mainAxisMin, mainAxisMax, a cross-axis minimum of 0, and crossAxisMax. The name ReadingFilter says nothing about constraints, and splitting two closely related factories across two holders hides that they are meant to pair. I plan to route both through Constraints: the plain path uses Constraints.create, and the prioritized path uses Constraints.fitPrioritizingWidth, a name that says the width is favoured when fitting. The arguments and the order of the branches stay as they are, so behaviour should not change, provided the new factories encode the same bits as the old ones.

Other files need to move too. The factories have to exist on Constraints. Any other caller of ConstraintsHelper or ReadingFilter, probably a column policy among them, needs checking so it can move over as well. A test should check that createConstraints gives the same packed long as before for both values of isPrioritized. It should cover values near the bounds where the prioritized packing could differ.